The floating-menu loader in FloatingApi reports its results through a listener named for "records" with an onRecordsLoaded callback, yet it delivers menu entries. The name misleads anyone wiring up the menu, so the callback contract should describe menu items plainly.

getMenuList loads the floating-menu entries, keeps only those with status 1, sorts them by their "order" value, and hands the resulting List<MenuItem> back on the UI thread via RecordListListener.onRecordsLoaded. The interface already carries List<MenuItem>, so only its naming is wrong. It reads like the game-record or gift listeners that sit beside it, which makes the menu path hard to follow. I'd rather rename the interface and its method, so they say what they deliver, than add a menu-specific wrapper around the old interface, which would leave the confusing type in place. onFail stays as it is.

The rename touches three places: the interface file, FloatingApi (the import, the getMenuList signature, and the runOnUiThread call), and FloatingMenuView.loadMenuData, which implements the callback. Anything else that implements or references RecordListListener would break at compile time, so I still need to search the project for other users. A test should confirm that getMenuList still delivers the filtered, sorted items to onMenuLoaded on the UI thread, and that onFail behaviour is unchanged.